On the cash back confirmation screen, the redeemed amount at the start of the balance text is meant to appear in the large H1 heading style, but it renders like the rest of the sentence. The amount prefix should be styled as an H1 heading so it stands out from the redeem message.

Right now the message is built with String.format(availBal, redeemText). availBal holds no format specifier, so redeemText is probably dropped and the output is just the amount. The prefix is then styled with new StyleSpan(R.attr.TextH1Style), but StyleSpan expects a Typeface style constant such as bold or italic. An attribute id is not a valid style, so the H1 appearance never shows. I'll build the text by plain concatenation, availBal + redeemText. That keeps the span offset of 0 to availBal.length() correct, covering the prefix and its trailing space, including the "$0.00 " fallback.

For the styling I'll use a TextAppearanceSpan built with mHomeActivity and the style resource that R.attr.TextH1Style points to in the current theme. getAttributeResourceID does that lookup, and I still need to check that it exists and returns a real style id. A test should confirm that the full string contains both the amount and redeemText, and that one TextAppearanceSpan covers exactly the amount prefix.